The RecyclerView field bound to R.id.ikca is named `rcyv` in many activities, including CountrySearchActivity, MediaListActivity and TvPlayerActivity. The abbreviation is hard to read. It should get a clear, descriptive name used the same way everywhere, so these screens are easier to read and maintain.

CountrySearchActivity_ViewBinding assigns `target.rcyv` from R.id.ikca in its constructor, cast to RecyclerView. It nulls that field in `unbind`. The diagnostic string passed to `findRequiredViewAsType` names "field 'rcyv'", so any missing-view error would report the old name. The binding class writes straight to the activity's field, so renaming the field in CountrySearchActivity breaks compilation here unless this class follows. I'm renaming it to `recyclerView` in the lookup, in the error message text, and in the unbind. That keeps the message matching the real field. The view id, the RecyclerView cast and the other bindings such as btnRetry, iv_back and ly_search stay as they are.

The same rename has to land at once in every activity and binding pair that uses `rcyv`. That covers MediaListActivity, CountrySearchActivity2, CountryListActivity, SongSearchActivity, TvPlayerActivity, DownloadMoviesActivity, MovieDownloadListActivity and probably more, plus any code that reads the field. A clean build is the main check. A launch of the country search screen should show the list populating, which confirms the binding still resolves.